When paging through trending wallpapers, the loading placeholder cannot be removed without clearing every wallpaper already shown. A failed or finished next-page load empties the list. Only the trailing placeholder should disappear, so loaded items stay visible and the next page can be requested again.

Today removeLoading in TrendingWallpaperAdapter sets loading to false and then loops while getItemCount() is above zero. Each pass reads the head wallpaper and finds it with indexOf, which returns 0. It removes that item and calls notifyItemRemoved(0). So the loop wipes the whole list one item at a time instead of only dropping the placeholder. The method's own comment admits this. The placeholder is the item that addLoading appended last, so I want a single step that takes the last element. I look it up with lastIndexOf rather than indexOf, so an equal item earlier in the list cannot be picked instead. Then I remove it and report that position. I keep the empty-list guard and the position > -1 check.

GifAdapter2 has the same loop and gets the same fix. The EndlessScrollListener variables are also mismatched, which is probably why paging misfires, so they need correcting too. A test should fail a next-page request and then check two things: the items already loaded remain, and a later scroll fetches more.